Every list screen that reads a row from its adapter has to cast the result to the row's bean type by hand, for example LookingRecordBean or CounselorBean. The casts are noisy, and if an adapter is wired to the wrong bean type it only fails at runtime. Item lookups should return the correct bean type directly, checked by the compiler.

In CounselorSigningListFragment, both the item-click and the child-click listeners call mAdapter.getItem(position) and cast the result to LookingRecordBean. The click path then passes its id to TenantLookingDetailedListActivity with a trailing 1. The child-click path feeds the same bean to contact and the other cases. The cast is needed because getItem probably returns Object or an untyped item. The same pattern repeats across CounselorLookingListFragment, the Follow fragments, BuildingRecordFragment, OwnerInfoActivity and others.

The fix belongs in the shared BaseAdapter and its list-fragment base classes, not in each caller. Making the adapter generic over its item type, with each fragment's mAdapter field declared with its concrete adapter, lets getItem return the bean directly. Then every call site can drop the cast. Any unused bean imports can go as well, as in CounselorListFragment.

I still need to check that each adapter declares the element type it really holds. FollowHouseFragment's rows are ApartmentsBean, not FollowHouseBean. Nothing changes at runtime, so compiling every call site without a cast is the real check. Behaviour, including the 1 versus 0 flag, stays the same.